The static field on LiveWallpaper that holds the last frame's duration in seconds is named touchSensitivity. It has nothing to do with touch, so readers of the animation and timer code misread it. It should be renamed to say what it holds, with behaviour unchanged.

In ChaseController, the blink idle timer, the blink-lid timer and the touch cooldown all step by LiveWallpaper.touchSensitivity. That value is not a sensitivity at all. FrameUpdater sets it each frame from the elapsed milliseconds times 0.001, and replaces values over 0.7 with 0.04. The cooldown comment even speaks of "2 s", which only makes sense if the field is a duration. I'm renaming the field to frameSeconds. I'm not keeping the old name as an alias, because one field avoids two names drifting apart.

The field is package-private and static, so every user must change at the same time: FrameUpdater, KittenController, ShakeEffect, PointerController, SwarmController and Shaker. Their comments that say "touchSensitivity" or "sensitivity" need updating too. The arithmetic stays identical, so timing is unchanged. A test can pin down that a 0.02 s frame still adds 0.02 to the blink timers and takes 0.02 off the cooldown. It can also check that frame gaps over 0.7 s still fall back to 0.04.